In the Robolectric suite, a test that shares a PNG through FileProvider and then reads the shared file back can fail. FileProvider keeps path roots cached from an earlier test, which point at that test's files folder. Each test should see a fresh process, as a device would give it, so that share tests pass no matter which tests ran before.

FreshProcessPlugin runs inside each test's sandbox before the application is created. It already resets the process lifecycle and nulls the AppPrefs and AdManager singletons by reflection. Robolectric keeps one class loader across many tests, so any static cache survives from test to test. FileProvider holds such a cache in its static sCache map, keyed by authority. It probably stores the resolved root directories, and Robolectric probably gives every test a new files folder. If so, a share URI in a later test resolves against the previous test's folder. A new test that opens the shared PNG through the content resolver would hit this.

The simplest fix is to clear sCache in the same try block, through the existing field helper and the class loader. Clearing the map rather than nulling the field keeps the map FileProvider expects. If the class or field is missing, the error surfaces as the IllegalStateException already thrown. The class comment also needs to name FileProvider's roots. The test to pin this down is the new one that decodes the shared PNG and compares it with the board, and it should pass even after other share tests have run first.